The booking's first step picks a wrong default return date at month ends. Only day 31 rolls over to the 1st of the next month, so on 30 April or 28 February the return becomes a date that does not exist. On 31 December it gets month 13 in the same year. The price request also sends the return date as the arrival ("FromDate"). Changing the time, park type or vehicle type leaves the old price shown, so a booking can go on with a price that no longer fits. Defaults, the price query and the shown price should all be correct.

When the first step opens, it fills in a default return date for the day after today. The rule is hard-coded. If `dayText` parses to 31, `monthText` becomes `mMonth+1` and `tdate` and `date_to_reverse` use the 1st of that month in `mYear`. Any other day just adds one. The same test appears again further down as `mDay == 31`. There it sets `day_to_check`, `month_to_check` and the text of `et_date_to`. Since `mMonth` is already one-based, on 31 December the end month comes out as 13 and the year stays the same. On the last day of a 30-day month, or of February, the check never matches, so the return is day 31, 29 or 30 of a month that lacks it.

Adding 31-day special cases for each month, plus a leap-year rule, would only make the guesswork bigger. The better way is to let `Calendar` do it. I clone the `Calendar c` that is already taken at start-up into a `next` and add one `DAY_OF_MONTH`. Calendar rolls that over month and year ends. "Today is the last day of its month" is then simply `next.get(Calendar.DAY_OF_MONTH) == 1`. In that branch the month and year come from `next`, not from `mMonth`/`mYear`. I keep the existing string layout and the zero padding of `monthText`. I leave the ordinary add-one branch alone, because it is right whenever tomorrow is not the 1st.

The second spot has to change the same way. `month_to_check` takes the month from `next`, and `year_to_check` must be overwritten with `next`'s year, or a December 31 start would still compare against the old year. The text in `et_date_to` should then show those two values. One subtlety stays as before: `monthText` is overwritten inside the branch and then means the end month. I keep the comment that warns about this.

The price request sets `FromDate` from `date_to_reverse`. That asks the server for a price starting at the return date. It should be `date_from_reverse` with the arrival time from `et_time_from`. `TotalDays` still comes from `tv_bottom_one`, so nothing else in that request needs to move.

The stale price is the last part. Going on is blocked while `tv_bottom_one` or `tv_bottom_two` is empty, and only a new date empties `tv_bottom_two` today. I clear `tv_bottom_two` in both `onTimeSet` handlers: the inline one and the listener that branches on `time_status`. I also clear it in the park-type and vehicle-type selection callbacks, so any of these changes forces a fresh check. The comment above the continue check should name dates, times and types. Something I need to look at: the spinners probably fire their selection callback once when the screen is built. That would clear an empty field, which is harmless.

Tests should pin all three parts down. The month-end case depends on today's date. A test can move the default time zone so that "today" is the nearest last day of a month, within the span a zone can shift. Then it checks that `et_date_to` shows the 1st of the following month with the right month and year, and that the logged `tdate` starts with that date. For the price request, the logged parameters should hold `FromDate` equal to the arrival passed on to the next step, plus ":00". Another test should check that picking a new time, and choosing another park or vehicle type, blanks `tv_bottom_two`. After that, pressing on should bring up the check-price dialog until the price is checked again.